The notice/message list screen misbehaves with pull-to-load-more. When a later page comes back empty, the "no data" placeholder appears even though rows from earlier pages are still on screen. When a page request fails, the page counter has already moved forward. The next pull then skips the failed page, or it reports "暂无更多数据" too early. Paging should hold up across all three list types (announcements, signer messages, detail lists). The placeholder should show only when there is truly nothing to display, and a failed load should be retryable from the same page.

The load-more handler closes the indicator at once. It then checks `mPage == mLastPage` and shows the "暂无更多数据" toast. Otherwise it increments `mPage` and requests the next page. Each of the three success callbacks clears `mCommonMsgList` when `mPage == 1`. If `data` is non-empty they hide `mLayoutNoData` and append. If `data` is empty they unconditionally make `mLayoutNoData` VISIBLE, and the existing comment even states this intent. The three failure callbacks, `getAnnouncementFailed`, `getSignerMsgListFailed` and `getDetailListFailed`, only show the error message.

There are two causes. First, `mPage` is incremented before the request, and nothing rolls it back on failure. A failed page 2 leaves `mPage` at 2, so the next pull asks for page 3 and page 2 is never shown. Second, an empty page overlays the no-data layout on top of rows that are still in the list. I also loosen the end check to `mPage >= mLastPage`. With exact equality, a counter that ever passes `mLastPage` would keep requesting pages forever. A larger value could come from a `mLastPage` update that shrinks it, which I'd guess happens when it is set from a response.

For failures, I decrement `mPage` in each failed callback, but only when it is above 1, so it can never drop to 0. The other option is to increment only on success. That would mean touching the request call and threading the requested page through the callbacks, and the decrement is much smaller. One caveat: a failure on the first load or on a refresh at page 1 leaves the counter at 1, which is correct. For the empty case, I make visibility depend on `mCommonMsgList.isEmpty()`. On page 1 the list has just been cleared, so an empty first page still shows the placeholder. On later pages it stays hidden. The stale comment needs rewording, and all three success/failure pairs need the same edit so the list types behave the same. I should still check whether a refresh resets `mPage` to 1 somewhere, and how `mLastPage` is assigned.

Tests should cover four cases. A failed page 2 followed by another pull must request page 2 again. An empty response on page 2 with earlier rows present must keep `mLayoutNoData` GONE. An empty page 1 must show it. And when `mPage` equals or exceeds `mLastPage`, a pull should only toast and never fire a request.